MainService carries some needless clutter. In the ScreenOnCall failure handler, a local variable holds the application context only to pass it to a single toast call. A cast sits on the findViewById result for the chat-head image. Both should go, leaving behaviour unchanged.

When the screen-on call throws, the catch block prints the stack trace and then, inside its own try, stores getApplicationContext() in a final local named ctx. It uses that local exactly once to show the "ScreenOnCall failed" toast. The local adds nothing, so I pass getApplicationContext() straight into Toast.makeText. The surrounding empty catch stays as it is, so a toast failure is still swallowed.

In the overlay setup, chatHead is assigned from myview.findViewById(R.id._img) with an explicit ImageView cast. I drop the cast and rely on generic inference. That only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later, so I need to check the compile SDK. If the view at _img were not an ImageView, the failure would still be a ClassCastException at the same assignment. Nothing else has to change. A compile check plus seeing that the chat head and its click listener still work is enough.